The view binding class for the add-new-reviews fragment layout implements a project-specific root-binding interface and finds its child views through a helper of its own. Sibling binding classes use yet another pair of helpers, so the same job is done three different ways. I want this class to use the standard AndroidX view binding contract and its lookup utility, like the other binding classes in this package, so that callers and tooling can treat it as an ordinary ViewBinding. Its behaviour must not change: every required child is still checked, and a missing view is still reported.

BaseFragmentAddNewReviewsBinding implements binding.RootViewBinding. Its bind method runs nine lookups, from nickname_edittext through summary_label, each through app.compose.ViewFinder.findChildViewById(id, rootView). Each result is cast to the type the layout declares, and a null result breaks out of the labelled missingId block with id set to the view that was not found. The sibling bindings I am moving at the same time, such as the change-password and product-detail ones, use viewutil.ViewFinder.findChildView together with layoutbinding.LayoutBinding. So the package has several home-grown abstractions for one contract, and AndroidX already provides that contract as androidx.viewbinding.ViewBinding and ViewBindings.

I could keep a local interface and have it extend ViewBinding, or keep ViewFinder as a thin wrapper. That would still leave two names for one idea, and generated-style bindings read best when they match the standard library exactly. I am therefore switching the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am not redesigning bind. The labelled block, the cast-then-null-check pattern and the error path after the block all stay as they are.

The one mechanical trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, a call left in the old order will not compile, so the compiler catches any call I miss. The casts stay the same. As the existing comment notes, a view of the wrong class under one of these ids still throws ClassCastException rather than counting as missing, and I am not changing that. ViewBinding needs getRoot() returning a View. The class keeps a non-null LinearLayout rootView, so it probably already exposes one, but I will check that the method signature satisfies the interface.

Other places need a look too. Anything that holds this binding as RootViewBinding, such as base fragments or generic helpers keyed on that type, has to move to ViewBinding. The module needs the androidx.viewbinding dependency on its compile path, which it probably already has if view binding is enabled, but I will check. Once no binding refers to app.compose.ViewFinder, binding.RootViewBinding, viewutil.ViewFinder or layoutbinding.LayoutBinding any longer, those types may become dead and could be deleted separately after a search for other users.

For tests, I want to inflate base_fragment_add_new_reviews, call bind, and assert that all nine fields are non-null and that getRoot() returns the inflated root. I also want a case with one required id absent from the tree, which should still produce the existing missing-view failure for that id rather than a null field. It is also worth asserting at compile level that the instance can be assigned to ViewBinding.